The class that stands for a top-level application window is named `ActionHandler`. The name says nothing about what it is, and it misleads anyone who reads code that opens projects, creates windows or builds context objects. Rename it across the codebase so that its name says it is the main window. Behaviour stays exactly as it is. This is a readability change only.

`OpenProjectAction` holds an `ActionHandler` as its view. Its static `openProject` takes an `ActionHandler` window and decides which `ActionHandler` to target. When a new window is needed, it calls `ActionHandler.create(application)`, and it reuses the current window otherwise. That type is plainly the application window: it gets created per project, it is reused, and it gets `openFile`. "Action handler" suggests some dispatch helper instead. I'm renaming the type to `MainWindow` as a pure rename. I won't add a new type, and I won't keep `ActionHandler` as a subclass or alias. An alias would leave two names for one concept and would not make the misleading one go away.

In this file, the field, the `openProject` parameter, the local `target`, both `create` calls and the constructor, including its cast after `Preconditions.requireNonNull`, all switch to `MainWindow`. The logic stays untouched: the new-window prompt, the reuse of a window with no project, and the `openFile(project, null)` call. Other users change too: `ChangeSetAction`, `OpenWindowTask` and `CvsFileContext` take and store the window, and there are probably more call sites, imports and maybe Javadoc mentions I still need to find. There is nothing to test for behaviour. A clean build and the existing tests passing show that no reference was missed.